The service factory in the injection package is written against types and members whose names are unclear (v5.a_2, s5.a_2, E5.c0_2, builder.d, scope.d.c.b and similar). It even reads optional configuration by casting a raw internal map. Nobody can tell at a glance what a branch resolves or builds, and any change in the container's internals could break it silently. I want the factory expressed through the public APIs of the DI container, the Retrofit builder and the app's logger. Every binding should build exactly what it builds today, so the wiring becomes readable and safe to maintain.

Today ServiceFactory is a single class that serves every binding and switches on caseIndex. Branches 0 and 1 build UserDataStore and AppDataStore from a resolved Context. Branch 2 builds a lenient Gson with the "yyyy-MM-dd HH:mm:ss" date format, and branch 3 builds ServerClock. Branch 4 builds AESConverterFactory from the shared Gson plus an optional "requestKey" property. Branch 5 builds the Retrofit instance. Branches 6 to 9 build the plain repositories and stores. Branches 10 to 12 and the fallthrough ask for the Retrofit object and create a service interface from it. The logic itself is fine. The problem is that every call goes through an unclear name: scope.a(null, X::class, null) for lookups, scope.d("host") for a property, E5.c0_2 with builder.a, builder.b and builder.d.add standing in for the Retrofit builder, and Logger.delegate.log for logging.

The worst spot is the requestKey lookup. It reaches through scope.d.c.b, casts that to a Map and indexes it. That depends on internal field layout rather than on any contract. I want the container's own property calls here: a nullable lookup for requestKey, because the comment says it may be absent and must come back as null, and the normal property call for host. The Context, Gson, OkHttpClient and Retrofit lookups become scope.get with the class and null qualifier and parameters, which is what the old three-argument calls appear to do.

For branch 5 I keep the order of operations. The host is read, then "Network Retrofit base url is $host" is logged at priority 3, which is debug. After that the builder gets the base URL, the OkHttpClient resolved from the scope, and the converter factory, and then it is built. The converter is still resolved under the AESConverterFactory key, so it stays the singleton from branch 4 with the shared Gson. I only type it as Converter.Factory because that is what addConverterFactory accepts. The debug log moves to Timber.log(3, message). I could keep the old delegate, but its name says nothing, and Timber is the logger the rest of the app should speak through.

I can't change this class alone. Its function type becomes (Scope, ParametersHolder) -> Any?, so CoreModule and NetworkModule have to register their definitions with the real Module, BeanDefinition and Kind types. OkHttpBuilderFactory has to move to the same signature, along with its getAll for interceptors and its logging interceptor. The storage bindings in NetworkModule should be keyed by UserDataStore and AppDataStore, the types these branches actually build. Any caller still asking for the old storage types probably needs a look. Retrofit stays a factory-kind definition in CoreModule. So each service branch still triggers branch 5 again and gets a fresh OkHttpClient, and I keep the comment saying so, only renaming the type in it.

There are a few edge cases to watch. A missing requestKey must yield a null key, not an exception. A missing host property should still fail. The fallthrough for any caseIndex above 12 must keep producing CollectionService, and the class comment already documents that.

A test should pin down what each caseIndex returns against a container with Context, the host and optionally requestKey set. Branch 5 should produce a Retrofit whose base URL equals the host property and whose converter factories include the AESConverterFactory singleton. Two resolutions of a service should come from distinct Retrofit instances. Branch 4 should work both with and without requestKey, and the Gson from branch 2 should round-trip a date in the configured format.